Opening the login, profile or subscription screens fails at runtime. Koin cannot resolve the view models those screens ask for, because their services, repositories and use cases are never registered at startup. The user screens need to resolve and work like the rest of the app.

Right now KoinSetup's invoke runs DispatchingFunction with kind 0 and a ContextStep wrapping the Application. That step sets up the logger and Android context, and its network module registers the base definitions. After that it registers only applicationModule. Nothing in the start block registers the user screens' definitions. So when ScreensKt asks for LoginViewModel, SubscriptionViewModel or ProfileViewModel, Koin has no definition for them or for the repositories and use cases behind them.

I will define the user screens' graph in its own module inside the user package and pass it to holder.app.modules next to applicationModule. I prefer this to putting everything into applicationModule, because it keeps the user definitions with the user code. The new module takes Retrofit from the network module and calls androidContext() for DeviceInfo and DeviceIdentity. Both are looked up only when a definition is resolved, not when the module is registered, so the dispatching step does not have to run before this call. I also need to check that the new module's definitions do not overlap with anything applicationModule or the network module already registers. A test should start Koin through KoinSetup and resolve the three view models.